When fetching connection info metadata fails, the fallback `Observable.just(null)` is not valid in RxJava, which does not allow null emissions. So the error path breaks instead of failing quietly. Failures should end the stream cleanly without an error reaching subscribers, and the method's documentation should describe this.

`getConnectionInfoMetadata` wraps a blocking network call in `Observable.create`, runs it on `Schedulers.computation()`, and passes any exception to `emitter.onError`. Then `onErrorResumeNext` maps the error to `Observable.just(null)`. The Javadoc promises a single null emission and tells callers to handle null metadata. RxJava rejects null values, so that fallback fails itself and never delivers the promised null. The quiet-failure design is broken at its root.

I'm replacing the fallback with `Observable.empty()`. The stream still hides errors from subscribers, but it completes without emitting anything. A sentinel metadata object or an Optional-style wrapper would also work, but both change the element type or invent a fake value. An empty stream keeps the signature as it is. I'm rewriting the Javadoc to say callers may get no metadata. Callers that check for null, or that expect exactly one item (for example through `blockingFirst`), probably need a look. A test should check that a failing fetch completes with zero items and no error, and that a successful fetch still emits once.